The job tests each carry their own copies of the same small helpers. There are private routines to press a button on the latest dialog and idle the looper, to read a dialog's title, to pick a context-menu item with a given menu info, and to query one column from a provider row. AccountsJobsTest, SettingsJobsTest and TwitterJobsTest each repeat some of these with small differences, and that makes the tests harder to read and easy to drift apart. These steps should live in one shared place that every job test calls, and each test should behave exactly as it does now.

AccountsJobsTest currently defines its own private static click(int), which fetches ShadowAlertDialog.getLatestAlertDialog(), presses the button and idles the main looper. Its assertions read titles inline through shadowOf(...).getTitle().toString(). contextMenu builds an AdapterContextMenuInfo and passes it to onContextItemSelected through an anonymous RoboMenuItem subclass that overrides getMenuInfo. rowOf and contact both open a Cursor on the content resolver, read the first row and close it. SettingsJobsTest has its own click and dialogTitle. TwitterJobsTest repeats the anonymous RoboMenuItem trick and also a cursor query for the _id of the service-7 account. These are the same steps written three times.

There is already a Host class that the tests share for the device and service side: account(rowId, column), waitFor, addAccount. That is the natural home. I'll give Host a click(int button) that presses the latest dialog's button and idles the looper, and a dialogTitle(). I'll add a contextItem(activity, info, itemId) that wraps the RoboMenuItem-with-menu-info pattern. I'll add a value(uri, column, selection, args...) that returns the first row's column as a String, or null when no row matches. I'll also add roster(owner, contact, column) for reading a roster column. I'm choosing Host over a shared abstract base test class because the tests use different runners and setups. Static helpers also keep call sites explicit and match how Host.account is already used.

In AccountsJobsTest, contextMenu keeps building the menu with ContextMenuBuilder and matching titles by prefix, but it hands the chosen item id to Host.contextItem. The info local no longer needs to be final, because no anonymous class captures it. The ContextMenu import goes away. rowOf becomes Integer.parseInt of Host.value on Accounts with "userid = ?". The private contact(account, name) helper disappears. The presence wait now concatenates Host.roster("bob", "alice", "presencecode") and Host.roster("bob", "alice", "statusmsg") with a space between them, so the text it compares is still "2 in a meeting".

There are some edge cases. The old rowOf returned -1 when no row existed. Integer.parseInt(null) will throw NumberFormatException instead. In these tests a missing account is a failure anyway, so a louder error is acceptable, but I should check that no caller relies on -1. The old contact helper queried by the account's userid taken from Host.account(bob, "userid"). The new call passes the literal "bob" as the owner, so I need to confirm that the userid stored for bob's account is exactly "bob". Otherwise the waitFor never succeeds and times out after 10. Also, the old contact returned null when no row existed, and the wait simply kept polling. The new roster helper must likewise return null or something non-matching when there is no row, rather than throwing inside the callable.

Other files need updating too. SettingsJobsTest drops its private click and dialogTitle and calls Host's versions. TwitterJobsTest uses Host.value for the service-7 id and asserts it is not null. It replaces the cursor-to-AccountValue block with a Host.accountValue helper and routes its context helper through Host. The now-unused imports go: Cursor, RuntimeEnvironment, ContentUris, ContextMenu and AccountValue, wherever they become dead. Host loses its old contact(...) RosterValue helper. Any remaining users of that helper probably need to move to the new readers, and that still needs a look.

These are test-only refactors, so the existing tests are the check. They should all still pass unchanged in intent. Dialog titles must still match the expected strings, and the remove-account flow must still empty the list. The logout-all flow must still leave presencecode at 127 for both accounts. The status test must still see "2 in a meeting" on bob's roster and then "5 " after switching to invisible. If any of these fail, the shared helper differs from the private copy it replaces.